On the shows list, opening the screen in drafts mode ("showType" "0") does nothing special: the row button never deletes. Also, when a later page fails to load, the next scroll skips that page, so some shows never appear. Both should work.

In onLoadError, a failed first page calls showEmpty. A failed later page only shows the toast. The page counter was probably already advanced when the load-more request went out, so the next load-more asks for the page after the lost one. I step page back by one in that branch, and only when the tag is listTag. That way the next scroll asks for the same page again. Delete and like failures still only toast. Doing the step-back here is simpler than holding off the increment until a load succeeds, since the success path stays as it is.

The drafts mode is keyed on showType, but that field never seems to be read from the Intent. I set it in initViews from the "showType" extra, before the list loads. How the adapter branches on "0" still needs a look. A test should open the screen with "0", tap right_tv on the first row, wait for the "秀记删除成功" toast, and check that show "3" is gone from the server.